The doc comments on the tests in DocumentsScreensTest open with short codes such as "C8:", "C5:" and "C4:". Nothing in the test suite explains these codes, and they are out of order. A reader has to guess what they refer to, and they add noise to comments that already say what each test checks. The sibling library test classes carry "L" codes of the same kind. The tests should simply say what they verify. Each comment should keep its plain description, so the behaviour under test stays clear without outside references.

Each test method in DocumentsScreensTest has a one-line doc comment that starts with a tag. There are C1, C3, C4, C5, C6, C7, C8 and C10, on notifFeed, appMeta, installApk, recognize, notifyAndPermission, calendarInsert, extractText and showerAuto. The text after the tag is a real description of the test, for example "a session is committed; its status reaches MainActivity, which starts the installer's confirm screen." The tag itself points to nothing inside the code. The file runs C8, C5, C4, C6, C7, C3, C1, C10, so the numbers do not even follow the file's own order.

The codes are probably bookkeeping from whatever list these tests were first planned against. They mean nothing to someone reading the tests now. They could also mislead a reader into looking for C2 or C9, which have no test here. The description after each colon already carries the meaning, so dropping the prefix loses nothing.

One option is to keep the codes and add a legend somewhere. That would only keep an external numbering alive that the code does not need. Another is to turn the codes into test names or JUnit display names. That is just as arbitrary. The simplest fix is to delete the "Cn: " prefix and leave the sentence as written. This touches no test logic and does not reword any description. I keep each sentence starting lowercase as it does now, rather than recasing it, to keep the edit minimal.

The same cleanup belongs in the library tests. LibPartsTest has bare "// L7", "// L9" and similar line comments. Those that carry nothing else should go entirely. Comments like "// L8: resume; awaitClose" keep their text after the colon. The test class that now gets the name KeysAndEncodingsTest loses its "L1:" to "L4:" prefixes in the same way. While I am there, its inflate comment says "width too large". I should check that wording against what that test actually asserts, since it currently does not match well. "Compressed size too large" describes the failing input better.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. A quick search for any remaining "C<digit>:" or "L<digit>" comment prefixes across the test sources will confirm that none are left behind.